ScreensTest needs to check which picture a gallery tile shows by the colour at its centre, as ViewerExploreTest already does. Today that check is a private helper inside ViewerExploreTest, so other test classes cannot reuse it. Copying it would leave two versions that could drift apart. The check should live in one shared test helper that both test classes can use.

In ViewerExploreTest, `centre` takes the ImageView's drawable and asserts it is a BitmapDrawable. It reads the pixel at the middle of the bitmap and snaps each channel: below 64 becomes 0, above 191 becomes 255, anything between stays as it is. That snapping absorbs JPEG's small colour drift, so an assertion can compare against a plain `Color` constant. ScreensTest now builds eight single-colour trip pictures and needs this same check. Start already collects the shared helpers those tests import statically, like `picture`, `find` and `currentTab`, so I'll move `centre` and its private `round` there. `centre` becomes package-private and static.

Start then needs imports for Color, BitmapDrawable, Drawable and ImageView. ViewerExploreTest drops its private copy, imports `centre` statically from Start, and loses the Bitmap and BitmapDrawable imports it no longer uses. The body stays exactly the same, so existing ViewerExploreTest assertions behave as before. What the tests should pin down is that a tile showing a picture of a given colour reads back as that exact Color constant. It should also fail with a clear message when no bitmap is shown.